The 48-bar visualizer in the metal style is painted with a single flat colour rather than the intended metallic gradient. The bars should be filled with the style's full multi-stop gradient so the metal look shows up as designed.

In the draw path, the code computes barWidth from the packed width in the high 32 bits and the 47 gaps. It then builds one brush that all 48 bars use, and that brush comes from androidx.lifecycle.i0_2.t. Right now it passes ((MetalStyle) first).color. That value is one colour, so the resulting brush can only be uniform, and that is why the bars look flat. The gradient helper probably expects a list of colour stops, with 0.0f and 14 as its other arguments.

The fix is to give the helper the style's gradient stops instead of the single colour. MetalStyle needs a stops property. It probably replaces color, so other places that build or read MetalStyle need a look and an update. An empty or single-entry stops list is an edge case worth checking. A test should confirm that the brush used for the bars is built from every stop, and the bar loop and width maths stay as they are.